The login/register screen calls cryptically named helpers. One sends the SMS verification code again on resend, and one reads the device's push identifier before the post-login upload. The names don't say what they do, so they should match the clearer names the API client and utility class now use, with behaviour unchanged.

In LoginAndRegisterActivity, resending the SMS code calls apiClient.sendSmsCode with the phone number and sessionId. After login, uploadDeviceInfo reads the device token via ToastUtil.getGid and the IMEI via getImei, then calls loginAfter. Across the project the network client and helpers are being renamed to descriptive names. The client's SMS method becomes sendPhoneVerificationCode, and the gid getter becomes getDeviceToken. The same renames already apply in FinanceForgetPwdOneActivity and LoginActivity, so this screen would no longer compile if left as it is.

The arguments, countdown reset and callbacks stay the same. Only the names called change, so no behavioural edge cases come up. I keep the local variable gid as it is, since it is still passed as the second argument to loginAfter. Any other callers of the old names still need a look. A test should confirm that resend still sends the same parameters and that loginAfter still receives the IMEI and the device token in the same order.